The CORBA skeleton and stub classes for the Vbon load, import and export interfaces are full of casts that do nothing. They appear on the result initialisers in the dispatch cases and on the copy of `__ids` returned by `_ids()`, and there is one cast on `controlFile` in `VbonLoadImpl`. They add noise and draw redundant-cast warnings. The casts should go, and behaviour and wire format should stay exactly the same.

In `_VbonLoadImplBase` the dispatch cases for getCommitMode, compareDBVersionTo and userHasSYSDBAPrivilege each initialise `$result` with `(int)0`. That cast is a no-op because a plain `0` literal is already an int. `_ids()` returns `(String[])__ids.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the `String[]` cast is also redundant. Neither cast affects what is computed or marshalled. These results are still written as 32-bit values, as the nearby comments say, and `_ids()` still hands back a fresh copy, so callers cannot alter the shared static array.

The same pattern repeats in the other skeletons and stubs, so I clean them all together for consistency. That covers `_VbonImportImplBase`, `_VbonExportImplBase`, `_VbonLoadStub`, `_VbonImportStub` and `_VbonExportStub`, plus the `(String)` cast on `getCurrentAttr().controlFile` in `VbonLoadImpl`. That last one is safe only if `controlFile` is declared as a String, which I should confirm. I am not touching any reply-writing calls. No new test is really needed beyond compiling cleanly. A check that `_ids()` returns an equal but distinct array would confirm nothing changed.